When a Tapjoy connect attempt fails and a queued listener responds by calling Initialize again, that retry's listener is lost. It never hears the outcome of the new attempt. A listener that retries from its failure callback should get the result of that retry, so callers can recover.

Today onConnectResolve sets state to INITIALIZED or UNINITIALIZED first. Because failure returns to UNINITIALIZED, a listener may call Initialize again. The method then walks connectListenerMap and afterwards calls clear() on it. If a listener calls Initialize from inside onConnectFailure, the new listener goes into the same map while it is still being iterated. That probably throws a ConcurrentModificationException if the map is a HashMap. If it does not throw, the trailing clear() wipes the new entry, so the retry's listener never fires.

Iterating over a copy and then clearing is not enough, because the clear still drops anything queued during the callbacks. Instead I take the current map into a local, replace the field with a fresh HashMap, and then notify the local set. New registrations land in the fresh map and wait for the next attempt, and each listener still fires once per attempt. The field has to be reassignable, so I need to confirm it is not final.

The test should resolve a failure, have a listener that re-initializes with a second key, resolve failure again, and check that both failures are heard in order.